Adding background music to a video fails when the track has to be repeated to cover the video: joining the music pieces into one mp3 doesn't produce a file, so the job goes no further. The pieces should join into one track so the video gets its music.

The presenter first writes a musicList.txt into the disk cache directory. Then it runs ffmpeg's concat demuxer on that list with "-c copy", writing a timestamped mp3 that RunFFmpegCmdTask hands on. The list entries are probably absolute paths into the cache. By default the concat demuxer rejects such entries as unsafe file names, so the command aborts and no joined file appears. The fix is to pass "-safe 0". It is an input option, so it must sit before "-i", right after "-f concat". I could rewrite the list to use paths relative to the list file, but that ties the list to where it lives, and the files may not all share a directory. Switching to the concat protocol would alter how the mp3 pieces get joined. So I keep the stream copy and only relax the check.

Entries with spaces or quotes still depend on how the list file is written. That needs a look, but it is a separate issue. A test should run this step on real short clips and check that the joined mp3 exists and that the later step gets it.